The view holders and activities still put explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...). The lookup already infers its result type from the assignment, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In the SortHeaderViewHolder constructor, each lookup is cast by hand: the header label and sortText to TextView, the sort button to LinearLayout, and the benefits button to LinearLayout just so setOnClickListener can be called on it. The generic findViewById infers the target type from the assignment, which makes these casts redundant. For the benefits button, setOnClickListener is declared on View, so the cast adds nothing there either. I can call it directly on the result.

This is purely cosmetic. Runtime type checks still happen at the assignment, so a mismatched id would still fail the same way. The same cleanup is going into ProductViewHolder, ItemViewHolder and DetailActivity, and into a small redundant re-cast in BenefitsReceivedActivity. I leave casts where the call is chained and inference has no target type, such as the TextView setText on titleText in DetailActivity. There is nothing new to test, only that the project compiles and the header still binds its labels and click handlers.